The tile providers don't build together: WMS and MBTiles import the tile database helper from one package, the offline Google/Bing/OSM providers from another. All providers should use the one shared helper. The cached-tile shortcut must keep working without a needless re-download.

Right now WmsTileProvider, like MbTilesProvider, imports TileDatabaseHelper from db. The offline providers pull it from tiledb. The helper now lives once in app.tiles, so every provider's import should point there. After reading a cached tile, the code checks that it isn't the shared TileReader empty tile. It then hands tile.data to onTileReady only when the bytes are non-null and non-empty. The current check uses isNullOrEmpty. That probably doesn't resolve if data is a primitive ByteArray?, since that extension may not exist for that type.

I'll rewrite it as a safe call to isNotEmpty compared against true. That keeps the same rule: null or empty data falls through to a download. I'll also keep the equality (!=) comparison with the empty tile. In the same pass the offline providers turn getMaxZoom into a maxZoom property, so I still need to check whether WmsTileProvider overrides max zoom. A test should confirm that a cached tile with bytes is returned straight away. It should also confirm that a tile with null data and one with zero-length data both trigger a fetch.